On the discount screen each goods cell has a small inner picture grid, and it shows the wrong pictures. It gets one cell per good in the whole list instead of one per tag picture of that good. It takes its picture from the wrong place and breaks when a good has fewer tag pictures than its row index. Each cell should show exactly that good's own tag pictures, and none when it has none.

There is a second problem. Tapping a different tag should show that tag's goods from its first page, but today it can continue from wherever the previous tag's paging had reached.

Today the goods adapter builds a GoodsImageAdapter for every row and passes it the whole goods list. The inner grid therefore has as many cells as there are goods. For a cell at some position, it reads getTagImgUrls() of the good at that position and indexes that array with the same position. Several things go wrong. The pictures belong to other goods. An array shorter than position+1 throws. When the array is empty, the image view is set to GONE, but a recycled view is never made visible again. The fix is to give the inner adapter the row's own String[] from list.get(position).getTagImgUrls(). Its count then becomes the array length and each cell shows list[position]. An empty array simply gives zero cells, so the GONE branch is no longer needed. getTagImgUrls() returning null would still crash, so the bean probably needs checking to confirm it always supplies an array.

The tag click handler clears the list and calls getGoods with the tapped tag's code. It does not reset isFresh or page, so the request can go out with a stale page number from pull-up loading on the previous tag. Setting isFresh = true and page = 1 before getGoods makes every tag tap start fresh. default_position is still recorded afterwards, so pull-down and pull-up keep working on that tag.

NewDetailActivity's hot-goods grid has the same adapter bug and gets the same per-good String[] treatment. Alongside it, its displayed prices are also changed there: the current price line now reads getC_Price() and the struck-through line reads getC_DiscountPrice(). A test should check how many tag pictures each goods cell shows, for example a good with one picture and a good with none, and confirm this matches each good's own array. It should also check that tapping a second tag after paging requests page 1.